The translation-key test misses two kinds of keys. Browser filter conditions written as "header: …" strings in the Java code are never checked against the RvTreeTable.header. entries; only the XML configuration files are. Code that stores a translated text in a String and then passes it to a menu item or an RvTranslation also escapes the check, even though that text is looked up as a key. The bundle also ships texts that are just the key's code words, such as "Handler add pov". The test should catch all three, so that users never see a raw key or code words.

Right now everyKeyThatTheCodeNamesHasItsText loads lang.properties itself. It walks every Java file under MAIN and reports literal keys and keys completed at run time. For a completed key, RUN_TIME maps the prefix to the suffixes that can finish it. For RvTreeTable.header. those suffixes come only from "header:" conditions in the .xml files under DATA. Any browser whose filter is written as a Java string literal is invisible to the check, so a missing header key there goes unreported.

I'll widen that supplier to a concatenation of two sources. The first is the XML scan as it is. The second scans .java files for "header:" at the start of a string literal. I skip lines that begin with // or * so that commented-out or Javadoc examples don't count. The source text still carries Java escapes, so each captured value goes through the unescape step before it becomes a suffix. The character class stops at a quote or comma and drops trailing whitespace, the same way the XML pattern trims.

The second gap is harder. Some code does something like label = RvTranslation.getString("X") and later passes label to createPopuMenuItem, RvMenuItem or new RvTranslation. Those treat their argument as a key, so the translated text of X must itself be a key in the bundle. I'll match assignments whose right side contains getString. To keep false positives down, I only consider the case when all of these hold:
- the right side has no +, since a concatenation isn't a plain translated text;
- the nearest declaration of the variable before the assignment is String;
- the variable reaches one of those three calls before it is assigned again.

I cut the search at the next assignment by looking for the variable followed by = but not == in the rest of the file. For each literal key in the getString call that the bundle has, I report the normalized value as a missing key through the existing lack helper. That way it lands in the same per-file, per-line report. Keys the bundle lacks are already reported elsewhere, so I filter them out here and avoid a null property.

Third, I want a separate test, noTextIsItsKeysCodeWords, for values that are only the key's identifier spelled out. My rule: the value's letters and digits, lower-cased and stripped of {n} parameters, equal some run of consecutive dot-separated parts of the key joined together. That alone would flag honest texts like "Cancel" for a key ending in cancel. So the value must also show a code trace:
- a class-prefix word (Handler, Df, Rv, Pm, Ttc, matched case-insensitively as whole words), or
- a digit glued to or split off from a word, as in "10minutes" or "panel3 d".

An empty letter string never counts. The result is sorted, so the failure message is stable.

Loading the bundle moves into a small bundle() helper, since both tests need it. The class Javadoc should say that handed-on texts are covered and that no text may be its key's code words. The bundle itself will probably need fixes for whatever the new checks find. One wording change reaches RvTranslationTest: ContextualMenuManager.addNew now reads "Add a new pipe extra" there, so its expectation has to follow.

The tests should pin down several things. A header literal in Java without a bundle entry fails. A commented-out one does not. A translated text passed to a menu item must exist as a key, while a concatenated or reassigned variable is ignored. A code-word value like "Handler add pov" under a handlerAddPOV key is rejected.